The card partner search screen, and similar screens such as event search and the result map, run their base class's start logic twice when shown. Closing the category dialog also leaves its list cursor open. Both should be fixed so that lifecycle work runs once and no database cursors leak.

In CardPartnerSearchActivity, the method that hides the main buttons and sets the title bar ends with an extra super.onStart(). The framework already drives the base class's onStart, so this call probably repeats whatever BroadCastReceiverActivity does there, such as registering receivers, each time the screen appears. ResultActivity and EventSearchActivity make the same stray call, so I am dropping it in all three. The framework's own super call stays where it is. I still need to check that the base classes do nothing else that relied on the second pass.

The category dialog's OK listener calls setCategoryLabel and leaves the dialog's cursor open. I will call changeCursor(null) on the list view's adapter, which closes the old cursor. This casts the adapter to CursorAdapter, so I need to confirm the dialog's list is built from a cursor adapter and not a wrapped one. Cancel and back dismissals probably still need a look. A test should check that receivers are registered once per start and that the cursor is closed after OK.